Zombies misbehave in two ways. After a zombie's first attack, every later attack ends on the very next update instead of lasting its full span. A zombie standing exactly at three quarters of the screen width matches no quarter, so it never steers toward the fourth gunner. Both should work: every attack lasts its full span, and the boundary position belongs to the fourth gunner's quarter.

In the zombie update, attackSpan counts down only while the status is attacking. Once it hits 0 (or drops below), currentStatus is forced to notHit, but nothing refills attackSpan. From then on the check runs on every update, so any later attack is cut off on its first update. The fix is to reset attackSpan to 50 at the same moment the attack ends. Refilling it whenever an attack starts would also work, but setCurrentStatus is called from outside, so resetting where the span expires keeps the fix in one place. I'll correct the stale comment too, since it currently describes the broken behaviour.

In lockZombiesToGunners, the last branch uses a strict position.x > gameWidth - gameWidth/4. The third branch probably stops short of that value, so with width 400 a zombie at exactly 300 falls through every branch. Making the last check >= closes the gap without touching the other quarters. A test should run two attacks in a row and check that each one is still attacking after 49 updates and notHit on the 50th. Another should place a zombie on the three-quarter mark and check that its x increases after one update.